The challenges task fails to compile. The helper it imports for the application context no longer resolves at its old location. Its remote fetch also returns a typed challenges response where the base task expects an observable of Any. Both need fixing so the challenge list loads again.

ChallengesTask reads the stored challenge version through appContext(), which it imports from extensions. It then returns getCache().getV2Challenges(version) straight from fetchRemote, which is declared as Observable<Any>. The context helper now lives in the common package, so the old import has to point there. Observable in RxJava 2 is invariant, so an Observable of V2ChallengesGETResponse is not an Observable<Any>. Adding .cast(Any::class.java) gives the right type without changing what gets emitted. That is also what the sibling tasks for categories, stickers and single challenges are doing.

I could loosen the base class signature instead, but that touches every subclass and the transformer typing. Casting at each call site is local and needs no other change. The version pref still defaults to null on first load, so that path behaves as before. A test should check that fetchRemote emits the response object unchanged and that updateCache still receives it as a V2ChallengesGETResponse.